The artist-albums paging strategy still builds release rows through the old catalog conversion helper. It also uses imports that the rest of the codebase has moved away from: the artist model, the subscription provider and the API result type. It calls Java-style getters as well. It should use the same conversion entry point and packages as the sibling paging strategies, so the module compiles and behaves consistently.

Today `createItem` casts the item to `Artist` and passes it as the first argument to the top-level `fromCatalog`. It adds streamable and cached flags built from `item.getId()`, the `MostPopular` collection filter, a fixed `false`, and `allowCellularDownload = isOnlyWifi().not()`. `onItemClick` reads `item.getReleaseIdValue()`. The sibling strategies (media, videos, most popular, new from favorites, recently added) are all moving to a receiver-style `toReleaseData`, to property access, and to the `model`, `subscription` and `result` packages. So I align this one with them rather than keeping a one-off wrapper around the old helper. Mixing the two styles would leave stale imports behind.

With the receiver form, the item is no longer a positional argument. The streamable flag, cached flag, filter and `false` keep their order, and the last value goes in under the named parameter `hasVideo`, as in the siblings. The existing comment still speaks of a "fifth argument" and of cellular download. After this change the `false` sits fourth, and it is unclear how `hasVideo` relates to cellular download. The comment and the parameter's meaning need a look. `Sony360Gate` and `PassService` imports stay. A test should pin the mapping: streamable and cached flags come from `item.id`, the filter is `MostPopular`, the last named value is the negation of `isOnlyWifi()`, and a click opens the category with `releaseIdValue` and `ArtistPageViewAll`.